On the outlet details screen, the shared adapter factory builds a stylist queue adapter for its stylist variant. The screen actually lists stylists with its own details adapter and builds both lists by hand. The factory should produce what the screen shows, so the screen can use it for both lists.

Today `OutletAdapterFactory` returns a `LatestUpdatesAdapter` for variant 0. For any other variant it returns a `StylistQueueAdapter` wrapped around `OutletSelectionLambda(fragment, 1)`. `OutletDetailsFragment` ignores the factory. It builds its promotions adapter with a plain navigate to promotion details, which passes no bundle. It builds its stylists adapter as an `OutletDetailsAdapter` that calls `onStylistFavouriteClicked`. So the factory's stylist branch hands back an adapter the details screen never shows. Meanwhile the promotion path in `OutletSelectionLambda` fills the bundle with `promotionId` and `isOneForOne`, but the fragment never uses that path.

I'll make the non-zero branch build `OutletDetailsAdapter` and have the fragment get both adapters from the factory. Deleting the factory would be the other option, but it would throw away the lambda's promotion arguments. The fragment casts the factory's result, so the branch must return an `OutletDetailsAdapter`, or the cast fails when the adapter is first built. The lambda also needs to change. It should get the nav controller through `findNavController`, and the stylist case should call the view model's favourite handler directly, which means making `viewModel` internal. The stylist-queue wording in the factory's doc comment probably needs a look too. A test should tap the first promotion in `rvPromotions`, assert that it lands on promotion details, then navigate back up.